The integration status handling is hard to follow because its names say the wrong thing. The payload of a failed request is typed as a "contacts page" even though it carries only a message and an HTTP code. The view model's events are called "primary" and "secondary" when they really mean the contact and the lead. Anyone reading the 404 handling or wiring new observers is misled. The names should describe what they hold, consistently across the app, with no change in behaviour.

StatusObserver switches on a case index. Cases 0 and 2 fire the view model's "primaryChanged" and "secondaryChanged" events through z0_2.f. Cases 1 and 3 unwrap an Event's content as a ContactsPage. If its code is 404 they fire "primaryNotFound" or "secondaryNotFound", and otherwise they do nothing. The type is only ever used for its code here. Elsewhere it is used for a message, for example in toasts and snackbars, and it is built from a connection-lost string and a zero code. So it is really an error message, not a page of contacts. The primary/secondary pair in BaseIntegrationViewModel stands for a contact and a lead, and the generic names hide that.

I'll rename the type to ErrorMessage in data.utils and rename the view model fields to contactChanged, contactNotFound, leadChanged and leadNotFound. I prefer this to a narrower fix, like a comment at each use site, because the wrong names spread into every observer that reads the type. The lead and contact fields need the same treatment in the view model itself and at every place that observes them. The ContactsObserver, AccountObserver and LogoutClickJob imports and casts move with it. I'll leave the local variable names contactsPage and contactsPage2 alone for now, though they probably deserve a later rename.

Behaviour must stay the same. A null content or any code other than 404 still fires nothing. The 404 check on code and the per-case mapping are unchanged. A test should pin down that case 1 with code 404 triggers only contactNotFound and case 3 triggers only leadNotFound. It should also confirm that null content and other codes trigger neither. I still need to check the rest of the project for any remaining references to the old names.